The Litho spec event handlers in our Kotlin code take event payload parameters like the clicked `view` without marking them as coming from the event. The annotation processor can then misread or reject them. Every handler should declare its event-supplied parameters explicitly, so the generated code binds them correctly.

In `SearchFilterDropDownListSpec`, `onContainerClick` is an `@OnEvent(ClickEvent::class)` handler. Its `view: View?` parameter has no annotation, while `model` carries `@Prop` and `listener` carries `@TreeProp`. Litho's processor needs each non-context parameter tagged so it knows where the value comes from. An unannotated parameter is probably not reliably matched to the `ClickEvent` field, especially through Kotlin, where parameter names may not survive in the form the processor relies on. Marking it `@FromEvent` and importing `com.facebook.litho.annotations.FromEvent` makes the binding explicit.

The same gap exists in many other specs, including click handlers, custom events such as `LoginStateChangeEvent` and `PositionChangeEvent`, and handlers with `Int` or `Boolean` payloads. I'm fixing all of them together rather than one file at a time, so the generated components build consistently. A build check should confirm the generated code compiles, and that a click still delivers the view and reaches the listener.